The boolean converter property panel crashes when it is created without a data node binding on its composite. This happens, for example, when it is hosted in a context that does not provide one. Today, building the panel throws a NullPointerException, either while looking up the binding or while reading the "strict" attribute to enable or disable the message controls. The panel should still build and display in that situation. The message controls simply keep their default state, so that the property editor does not fail and block the user from working.

The panel does two things with the data node. In one part, it asks dataNode for the "strict" member and reads its value. A computed value or a true value enables the message text and its label, and a NodeException is logged. In another part, it sets dataNode from DCUtils.findDataNodeBinding(composite, true).getDataNode(). It then registers a data change listener, but only if dataNode is not null. So the listener registration already expects a null node. The binding lookup does not: if findDataNodeBinding returns null, the getDataNode call throws. Likewise, the strict-handling code calls dataNode.getMember without checking, so a null node crashes there too.

My fix is to guard both places. I check the result of findDataNodeBinding before calling getDataNode and leave dataNode null if no binding is found. I wrap the whole strict-reading block in a check that dataNode is not null. When the node is missing, the block is skipped and message and msgLabel keep their default enabled state. That matches what the existing comment already says happens when reading "strict" fails. I call findDataNodeBinding twice, once to test and once to use. Storing it in a local would be tidier, but calling it twice keeps the change small and is probably cheap. I could also throw or show an error, but the listener code already treats a missing node as a normal case, so quietly degrading is more consistent.

There are some edge cases. The strict block may run before the binding lookup. If so, dataNode might still be null there even when a binding exists, and the guard would skip it silently. Whether that order holds needs a look at how createContents and the lookup are sequenced. The dispose() code that removes the listener probably already checks for null, but I should confirm it does.

A test should build the panel on a composite with no data node binding. It should assert that no exception is thrown, that the message controls stay enabled, and that no listener is registered. A second test should keep the existing behaviour with a bound node whose "strict" value is true, false or computed.